Splash ads with bad or out-of-range layout data are not handled cleanly. If the position or size extras are missing or not numeric, the validity check throws instead of rejecting the ad. An ad placed entirely past the screen edge is silently resized and shown instead of being reported as invalid. The caller also ignores whether the check passed. Malformed or impossible placements should make the ad count as invalid, and such ads should not load. This matters because bad server data should not crash the view or produce broken placements.

Right now `isAdValid` in `SplashAdView2` parses `width`, `height`, `x` and `y` from `adData.getExtra(...)` with `Integer.parseInt`. It does this before the `try` block. A missing or non-numeric extra therefore throws a `NumberFormatException` out of the method, and the handling inside the `try` never sees it. Moving those four parses into the `try` lets that handling deal with bad values. Since the catch is there to treat failures as an invalid ad, it probably makes the method return false, but I still need to confirm that. I move the parsing into the `try` and do not add separate null or format checks, because the existing `try` is already the failure path.

The second problem is the overflow branch. It compares `y` against `deviceIdentity.getScreenWidth()`. The first condition, `y + height > screenWidth`, is also true whenever `y` alone exceeds the screen width. So the following `else if (y > screenWidth)` branch, the "completely out of bounds" case the comment describes, can never run. Instead, a fully off-screen ad gets a recomputed width of `screenWidth - y`, which is negative. Requiring `y <= screenWidth` in the first condition makes it handle only partial overflow and lets full overflow reach its own branch.

Fixing the check is only half the job. `AdBaseView.loadAd` currently calls `isAdValid()` and throws away the result, so it has to load only when `isAdValid()` returns true and `isLoaded` is set. Other subclasses that override `isAdValid` probably need a look to make sure their return values make sense now that the result is used. Tests should cover four cases: a non-numeric or missing extra makes `isAdValid` fail without throwing; partial overflow still shrinks the width and re-centres `x`; `y` beyond the screen width reaches the error branch; and `loadAd` does not bind listeners when validation fails.